When a user picks "current location" on the place search list and returns to the outlet search screen, nothing happens. The previously chosen place stays in effect, and the outlets are not refreshed around where the user actually is. Choosing current location should re-acquire the device position. The same should happen on the quick check-in search screen.

In onActivityResult, the REQUEST_SEARCH_LIST case only acts when data is non-null. It builds a Location from the latitude and longitude string extras, updates txtlocationinfo, and calls getSearchOutlets("0"). The search list probably signals "use my current location" by finishing with result code 3 and no intent. That result falls through silently, so the location stays whatever it was before. I'm adding an else branch on resultCode == 3 that calls callFusedLocation(). That is the existing path for obtaining the fused location, and it probably also triggers the outlet refresh itself. I'd rather reuse it than copy its logic here. This still needs a look to confirm the refresh really happens.

Other result codes with null data keep being ignored. A cancel, for example, leaves the state alone. The comment should mention result 3. QuickCheckinSearchActivity gets the same branch. A test should pin down two things: result 3 with null data re-requests the fused location, and a cancel with null data changes nothing.